A few names in the guitar tuner activity don't follow the project's naming habits, and that makes the code harder to read. A local variable uses the "m" member prefix, a constructor parameter starts with a capital letter, and the array of ordinal suffixes is called `numbers` even though it holds strings like "st" and "rd". These should be renamed so each name says what the thing is and follows the usual Java and Android style. Behaviour must not change.

When the activity saves state, it reads the activity preferences into a final local called `mPrefs`, gets an editor, stores the selected guitar type and string positions, and commits. The "m" prefix signals a field in this class, as with `mFreqBar`, `mGuitarType` and `mStringNumber`, so on a local it misleads. I'll rename it to `preferences`. In `GuitarSelListener`, the constructor parameter `Adapter` is capitalised like a type name. It becomes `adapter`, and the assignment to `mAdapterForSpinner` follows the new name.

The field `numbers` holds the ordinal suffixes "st", "nd", "rd" and then "th", indexed by string position. The help text is built with `String.format` from `string + 1` and `numbers[string]`, so the name says the opposite of what the array holds. The Javadoc above it already calls them ordinal suffixes, so `ordinalSuffixes` matches the docs. I'm keeping this to a rename. Making the field final or static, or adding a bounds check for indexes above the array, would be reasonable, but the comment already notes the overflow limit, and the task is about naming only. The lookup call is the only use site in this block. I still need to search the rest of the class for other references to `numbers` before renaming, though it is private, so nothing outside the class can use it.

Every rename is local, or private to the class or the inner listener, so no other file needs to change. The compiler will catch any reference I miss. A useful check is that the help text still reads "3rd" for index 2 and that the saved spinner positions are restored as before.